The account tests start the register and password-reset screens directly, so nothing checks that a user can actually reach them. Both are opened from the function list on the Mine tab, and if an entry's link stopped resolving to the right screen, every test would still pass. The tests should enter these screens the way a user does, through the Mine tab, and confirm they land on the intended screen. While here, three more user-visible results should be checked: the reset screen's title, the avatar shown after an upload, and the recharge bar on Mine reading properly after logout.

Right now `registerWithEmailCode` and `resetPasswordThenLogInWithTheNewOne` build their activities with `Robolectric.setupActivity`, which skips navigation entirely. The real path is different. `MainActivity` hosts a `MineFragment` as tab index 3, and its `rvFunc` list holds titled entries that fire an intent. If an entry's link were wrong, or the manifest stopped matching it, users couldn't reach registration or reset, and the tests wouldn't notice.

I want a small helper that walks that path. It builds and sets up `MainActivity`, calls `selectTab(3)`, idles, and reaches into `main.navigator.fragments[3]` for the recycler. It then finds the child whose `android.R.id.title` text equals the wanted title and clicks it. Afterward it takes the next started activity from the shadow and asserts that the package manager resolves that intent to the expected class name. Finally it builds the target activity with that same intent, so any extras or data the link carries reach the screen. Resolving through `getPackageManager().resolveActivity` matters here. The entries probably use links rather than explicit classes, and comparing the intent's component would miss that.

A few edge cases need care. I only iterate over `getChildCount()`, which covers laid-out children only. That is enough if the list is short, but an entry scrolled off-screen would be missed. If no title matches, `getNextStartedActivity` returns null and the test fails loudly, which is fine. I'll make the helper generic over `Activity` so each test gets its own type back.

Starting from a real link also lets me check the reset screen's toolbar title ("重置密码"). That catches a missing label for a screen entered by link. For the avatar test I'll assert that the `GlideImageView`'s `imageUri` equals `me.getAvatar()`, so the new avatar is what is displayed and not just what the server stores. That needs the `GlideImageView` import. In the logout test I'll assert that the VIP bar's `titleView` and `buttonView` still have hints once there is no user, so the recharge entry doesn't go blank.

These tests now depend on `MineFragment.rvFunc`, `vipBar`, `activity.toolbar` and `ivAvatar` being reachable from the test package. They also depend on the list rows using `android.R.id.title`. I still need to check each of those. No production code change is expected beyond what they already expose. The tests should pin down three things: the intent from each entry resolves to the right screen, the email-code register and reset flows still succeed from that entry, and the label, avatar and hint texts hold.